The bottom action sheet has one fixed look, with hard-coded sizes and colours for the title, the items and the cancel row. It also always closes on a tap outside it. Some screens need their own text styling for these rows. Other screens need a sheet the user cannot dismiss without choosing, so neither back nor an outside tap should close it. Callers, including the list dialog built on top of the sheet, should be able to pass text appearances and a cancelable choice. Existing calls must keep today's appearance and dismiss behaviour.

Right now `ActionSheetDialog.show` builds every row through `row(...)` with fixed values. The title is 13 with grey 0xFF999999, and the items and cancel are 17 with 0xFF333333. It then calls `setCanceledOnTouchOutside(true)` and nothing more about cancelling. No caller can change the styling or stop outside taps from closing the sheet. Back probably closes it too, since `setCancelable` is never called and a dialog is cancelable by default. `ListDialog.show` wraps its listener and hands the rest of its arguments to the five-argument `show`, so it has the same limits.

I'll move the full logic into a seven-argument `show` that also takes `int[] styles` and `boolean cancelable`. The existing five-argument entry point forwards `null` and `true`, so old callers get exactly what they get today. I considered adding more parameters for size and colour, but that would mean many overloads. A text appearance resource per row kind lets callers set size, colour and typeface in one id. It also fits how Android styling already works. The array order is items first, then title, with the last slot for the cancel row. With a single entry, that one style covers both items and cancel. The defaults from `row(...)` stay in place, and the style is applied on top through `setTextAppearance(context, id)`. I use the old two-argument form so it works on older API levels.

The edge cases all go through a small `applyStyle` helper. It skips a null array, an index out of range, and an entry of 0, so callers can leave one slot at the default. The cancel index is `styles.length - 1`. For a null array I pass 0, and the null check returns early anyway. An empty array gives -1, and the `index >= 0` check covers that. For dismissal I set both `setCancelable(cancelable)` and `setCanceledOnTouchOutside(cancelable)`, so back and an outside tap follow the same flag. The explicit cancel row still dismisses through its own click handler.

I'll also add matching overloads to the `showActionSheet` and `showSheet` aliases, and have `ListDialog` take styles and the cancelable flag and pass them through. A test should check four things. First, the old signatures still close on an outside tap and on back. Second, with cancelable false, neither closes the dialog but the cancel row still does. Third, a one-element styles array styles both the items and cancel but leaves the title alone. Fourth, null, empty or zero entries keep the default look.